When the server no longer recognises the login, the device already ends the session: it clears the user id, the push alias and the cached user details. The person should also be taken straight to the phone login screen, so they are not left on a page that needs a session.

The single-login test already checks the clean-up after the server rejects the login. It checks that getUser_Id() is empty, that the alias is null, and that the nickname is gone. Nothing checks what the person sees next. I want the same test to also assert that the next activity started from the page is AppPhoneLoginActivity. It should compare the component class name, which pins the exact screen rather than just "some activity started". The header comment should say that the login screen opens too.

The account-cancelled notice reaches WkApplication.onEvent through the event bus. Robolectric creates a new application for each test, and onCreate registers each one without unregistering the last. Stale instances from earlier tests probably keep receiving event 20000, which could make handling run more than once across tests. So onCreate should unregister the previous instance before it sets instance and registers the new one, keeping one registered application at a time.